The credit card list screen, and several other list screens, talk to the pull-to-refresh list, the RecyclerView item animator and the fragment and event APIs through short names like d_2, a(false) and h(). Those names are unclear and probably don't match what the libraries really expose. I want these screens to use the libraries' proper names, so the code reads clearly and builds against them, with no change in behaviour.

In this activity the class implements PullLoadMoreRecyclerView.d_2 to get refresh and load-more callbacks. During setup it turns off change animations by calling a(false) on the SimpleItemAnimator. In the data-loading path, after the page counter is adjusted and before the request goes out, it calls h() on the list. From the context, these are the load-more listener interface, the animator's setSupportsChangeAnimations and the list's setPullLoadMoreCompleted. The cryptic names hide that intent and probably don't resolve against the real APIs.

I'll swap each one for the matching named member at the same call site and leave everything else alone: the order of calls, where the completion call sits relative to page++ and the request, and the picker behaviour when showType is "chose". Adding a local wrapper would only hide the problem, so I won't. The same mismatch appears in other list screens and fragments, including FragmentTransaction and EventBus calls and one animator call with a different wrong name, so those get fixed together. I still need to check that this class's onRefresh and onLoadMore signatures match PullLoadMoreListener. A check should confirm the screen builds, that refresh and load-more stop the loading indicator, and that item changes don't animate.